The monster formation code in the Formation class has leftover scaffolding. Each branch that places a group of monsters computes its duration through a "front span" that is always zero, plus a "behind span", and then adds the two. The extra locals make a simple duration harder to read. The method should state the duration directly, and the spawned monsters and returned timings must stay exactly the same.

Each size branch of the method spawns monsters in one, two, three or four rows and returns how long the formation takes. The lone-row branch returns num*SIG_FORM_TIME. The branches for num < 11 and num < 16, and the final branch, divide num by 2, 3 or 4 before multiplying. In every branch, frontSpan is declared as 0 and never changes, so adding it does nothing. I'll return the behindSpan expression directly in each branch. I won't pull the duration into a shared variable after the if/else. Each branch already returns on its own, so a single return would change the structure for no clarity gain. Integer division still truncates the same way, so an odd num in the two-row branch still yields (num/2)*SIG_FORM_TIME. Placement loops and coordinates stay untouched.

The Panel click handlers have the same kind of clutter: a boolean that holds the result of _wall.addMana() only so an if can test it on the next line. I'll inline those calls too. addMana still runs exactly once per click, and its result still decides the return value. A test should check that the returned duration for representative counts in each branch, including odd counts, matches the old values, and that the monster count placed is unchanged.